Payment order creation in PaymentOrder still goes through the old NetworkClient networking class, while login, account info and other SDK callers are being moved to the unified request client. Payment requests should go through the same client so networking has one entry point.

PaymentOrder builds its order params, merges in any payParams, logs them, and then posts through NetworkClient.request with flag 1048833, parsing the reply into Payment and passing it to the callback. The networking layer is being consolidated. LoginManager, AccountInfoTask, JointManager and IdsLingdo all move from NetworkClient or HttpRequest to RequestClient. If PaymentOrder stays on NetworkClient it will break once that class goes away, or it will keep using a separate executor and client. RequestClient.request takes the same arguments, so I only swap the import and the call site. The method, URL, params, the 1048833 flag, Payment.class and the callback stay the same.

I'm not wrapping NetworkClient or adding a compatibility alias, because every other caller moves outright. Before deleting NetworkClient I still need to check the project for remaining references to it. A test should show that an order request still posts to the same URL with the merged params and flag 1048833, and that it delivers a parsed Payment to the callback.